The direct-fees test only checks that each fee row's 合价 is its amount times its unit price. It never checks that the 成本管理 screen sums those totals into its cost lines, including the 劳务分包 line counted by work days. A wrong roll-up would slip past the tests unnoticed.

Right now the test enters several direct-fee rows and asserts that the fees view shows each row's 合价, such as "375", "320", "2103" and "384". What it does not cover is the next step a user sees: the 成本管理 page under the PCM tab, where those totals are summed per category. I want to pin that down. I switch main back with mode(main, 0), take the decor view as root, tap id_rbPCM, then tap "成本管理". Then I look for the amounts and names as one contiguous run of texts: "384.00" before 清单措施费, "695.00" before 专业分包, "2,103.00" before 劳务分包.

Matching the run with Collections.indexOfSubList works because each amount is rendered just above its name. That ties every amount to the right category instead of merely finding the numbers somewhere on screen. The page probably loads on its own schedule, so I wait with Launcher.idleUntil on the same condition before asserting. The assertion prints the texts on failure. The thousands separator and two decimals have to match the page's formatting exactly.